The publish/edit ad screen has several faults. Opening it to edit an ad is probably logged in analytics as publishing a new one. A new ad gets the wrong screen title. The electric windows checkbox is never saved into the ad. Choosing a model can store the wrong model, and the saved model is not highlighted properly. The "no model" and "loading error" messages are swapped. After one publish, resetting the form keeps the old photos and change flags, which can be sent again with the next ad. All of these should behave correctly.

In onCreate, the analytics call runs before loadMoPubAd() and initViews(). It branches on comefromedit to choose between "/Android: Modifier Mon Annonce" and "/Android: Publier Une Annonce". Probably comefromedit is only set during initViews(), from the intent. If so, the edit screen is always logged as "Publier". The fix is to call loadMoPubAd() and initViews() first and send analytics afterwards. The favourites and inscription screens have the same ordering problem with isFavourite and isProfessionnel, so I am moving their calls the same way.

The new-ad branch sets the title to R.string.tab_bar3, which is the wrong tab label. It should use tab_bar2. In the checkbox listener, every equipment id writes 1 or 0 into annonce, but R.id.ve has no case. The electric windows box can be ticked and the ad never records it. I am adding a case that calls annonce.setVitreElectrique(1 or 0), matching its neighbours.

The model picker has an ordering bug. onLoadFinished does three things in this order. It opens getPicker with the raw models list. It computes lastValues[3] against that raw list. Only then does it replace models with a copy that has an "indifferent" entry of id 0 in front. The selection handler probably reads models.get(position) from the replaced list, so every pick is off by one. The stored index for the saved model is off by one too. Another option would be to open the picker on the raw list and adjust indices in the handler, but that spreads the offset around. Building the prefixed list first makes position n map to models.get(n). So the order becomes: build the prefixed list, compute lastValues[3] with getPropertyIndex against it, then open the picker. The saved-model check stays guarded by annonce.getModel() != null.

In the same callback the messages are the wrong way round. The comment and the code agree: both show error_loading for an empty list and no_model for null. An empty list means the brand has no models. A null list means loading failed. So an empty list should show no_model and anything else should show error_loading. I am also correcting the comment so it matches the code.

The form reset clears bitmap1 to bitmap6 but leaves photo1 to photo6, avec_ph and image1_modif to image6_modif alone. publish() only overwrites a photoN string when its bitmap is present. A string encoded during an earlier publish can therefore survive a reset and be uploaded with the next ad, together with stale change flags. I am nulling the photo strings and zeroing avec_ph and all six modif flags there. I am also updating the comment in publish() to say that resetCriteria clears them. A related fix in UiActionSheet makes the range picker read values from data instead of anne_matriculation.

Tests should check that in edit mode the "/Android: Modifier Mon Annonce" path is sent and a new ad gets the tab_bar2 title. Toggling ve should set vitreElectrique to 1 and then 0. With a saved model, lastValues[3] should point at that model in the prefixed list, and choosing row n should store models.get(n). An empty list should show no_model and a null list error_loading. After a publish followed by a reset, all photo strings, avec_ph and the modif flags should be cleared.